On the minimal-info signup screen, tapping the background or the gender spinner just swallows the touch, so the soft keyboard stays open over the form after the user leaves a text field. Tapping outside a field should dismiss the keyboard. Separately, the birthday picker and the birthdate screen choose their Holo Light styling with different device checks, which should agree so the same devices get the same look.

In `MinInfoFragment`, the root view and `genderSpinner` both get `ViewUtils2.getTouchBlocker()` as their touch listener. That keeps touches from reaching the view underneath, but it does nothing about an open keyboard. I want a listener from `ViewUtils2` that hides the keyboard on touch, `createHideKeyboardOnTouchListener()`, and I'll use it in both places. Whether it still consumes the event needs a check. On the root view the touch must still not pass through, per the existing comment. On the spinner it must not stop the dropdown from opening, or the user can't pick a gender.

For the date picker, the dialog code checks `ViewUtils2.isLegacyDatePicker()`, while `BirthdateFragment` checks `shouldUseHoloTheme()`. Both decide whether to wrap in `Theme_Holo_Light`. The condition that matters is probably Samsung on Lollipop, so I'll have both call one explicit `isSamsungLollipop()` rather than keep two names that may drift apart. I still need to look for other callers of the old helpers before I decide whether to remove them. Tests should pin down that the keyboard hides on a background tap and the spinner still opens, and that the Holo wrapping happens only when `isSamsungLollipop()` is true.